In the search-driver list, a row for a driver with no headportrait must show no photo. A recycled row should never keep the previous driver's picture. The clearing branch should also go through the same String image call as the normal branch.

In the adapter's bind step, a non-empty headportrait is passed to iv_driver_img.setImageURI as a String. The empty case instead calls setImageURI((Uri) null). The cast only exists to pick an overload, and it is the sole reason the file imports android.net.Uri. I want both branches to use the String overload, so the null case becomes setImageURI((String) null) and the Uri import goes away. The view is probably one whose String overload turns a null string into a null URI and clears the image. I still need to check that, because without it the change could leave a stale picture.

The edge case that matters is recycling. Once the adapter exists, the activity now calls notifyDataSetChanged on every page load instead of inserting a range, so every visible row gets rebound. A row that showed a photo and is rebound to a driver without one must end up empty. A test should bind a holder with a headportrait, rebind it with an empty one, and check that the image is cleared.